With debug options turned on, the gas log screen's options menu loses its normal items, and the debug-only "reset got it" entry never appears. Debug mode should show the regular gas tracker menu plus that debug item, so developers can actually reach it.

Right now onCreateOptionsMenu in GasLogListFragment branches on debugEnabled. In debug mode it calls super.onCreateOptionsMenu, and otherwise it inflates R.menu.gas_tracker_menu through the activity's menuInflater. As I understand it, the base class contributes no menu. So in debug mode the menu stays empty, and when onPrepareOptionsMenu looks up the debug items there is nothing to find. That is why the "reset got it" item never shows. I could have the base class supply a menu instead, but the debug item apparently already lives in gas_tracker_menu and only has its visibility switched on later. So the simplest fix is to always inflate gas_tracker_menu and let onPrepareOptionsMenu decide what is visible in either mode.

Non-debug behaviour is unchanged. The debugEnabled check in onPrepareOptionsMenu still needs a look to confirm it handles both cases. A test should turn debug options on, build GasTrackerActivity, run the options-panel create and prepare calls, and assert that menu_reset_got_it is present and visible.